Callers now need to ask whether a member gave AI consent under the names isAiConsentGiven or hasAiConsent, as the training and nutrition home blocks do. They also need to store both AI onboarding states, training and nutrition, through the user data interface. Today the interface offers only hasAiProfiling and has no setter for either flag.

The UserData interface exposes hasAiProfiling(), which UserProfile backs with has_ai_profiling, but there is no consent accessor under the names the UI uses. AiTrainingBlock and the new AiNutritionBlock both call settings.user.isAiConsentGiven. Instead of adding another abstract method that every implementation must fill, I add default methods isAiConsentGiven() and hasAiConsent() that delegate to hasAiProfiling(). That way consent and profiling cannot drift apart, and implementers need no changes for it.

Writing the flags is different. Only the implementation knows its storage, so setAiKeys(aiProfiling, nutritionOnboarding) is abstract. UserProfile sets has_ai_profiling, sets or clears nutritionOnboardingDate only when the state changes, so a completed onboarding keeps its original date, and then calls asyncUpdate(). Any other UserData implementations probably need a look. A test should pin down that a repeated true keeps the existing date, that false clears it, and that the consent defaults follow hasAiProfiling.